Two rendering bugs appear in the PDF/raster export of screen walls. First, for a wall whose group canvas Y is unset (zero), a split wall places both of its tiles at vertical position 0 instead of at the wall's group panel row. Second, when a wall is split into tiles, the canvas shading on later tiles has its right edge in the wrong place. Both split halves should line up vertically with the wall, and the shading should match where the canvas actually sits.

In buildPdfTiles, a strictly interior split produces two PdfTiles. Both take their Y from w.groupCanvasY, and the second adds canvasSplitOffsetY. When groupCanvasY is 0, which probably means "not set", both halves sit at the top even though the wall has a real groupPanelRow. I'll compute one splitY, using groupCanvasY when it is non-zero and groupPanelRow otherwise, and use it for both tiles so they stay consistent. The second tile still adds canvasSplitOffsetY on top. One edge case: a canvas Y of exactly 0 that was meant literally now falls back to the row. Whether the non-split branch already uses the same fallback still needs a look, so the two paths agree.

In renderGridRaster, cL is clamped into [ox, tR] before cR is derived from it. On a tile where the canvas starts to the left of the tile (cLocX negative), cL clamps to ox, and cR becomes ox plus the full canvas width. That overshoots the real right edge, and the right shading band comes out too narrow or missing. I'll compute cR from the unclamped position, ox + (cLocX + cWpx) * scale, and then clamp it. Tests should check split tile Y with groupCanvasY zero and non-zero, and check the shaded bands on a second tile whose startCol is greater than 0.